ImageSnapshot objects whose path is null throw a NullPointerException when compared with equals or put into a hash-based collection. Snapshots without a path should compare and hash cleanly: two null-path snapshots count as equal, and null never equals a non-null path.

Right now equals on ImageSnapshot compares only path, calling path.equals(obj.path), and hashCode returns path.hashCode(). Both dereference path directly. A snapshot that never got a path, for example one built from a parcel or created before the file is written, throws as soon as it goes into a HashSet or HashMap or is checked with equals. I want null to be a normal value. A null path equals only another null path, and it hashes to 0. This keeps the contract the comment asks for, that hashCode must stay consistent with equals, which still looks at path alone.

I'm doing the null check inline in both methods rather than using Objects.equals and Objects.hashCode. That avoids any question about the minimum API level on Android. A null obj is probably already handled in an earlier branch of equals, but that still needs a look. compareTo probably touches path too and may need the same guard; I'll check it. Tests should cover a null-path snapshot against null, against a non-null path in both directions, and that equal snapshots give equal hash codes.